The player views decide whether to autoplay by calling `f05.h(context)`, and callers across the app read carrier name and code through `f05.d` and `f05.e`. The name `f05` says nothing about what the class does, so anyone reading the autoplay logic has to go look it up. The helper class should have a descriptive name, used consistently at every call site, and behaviour should not change.

In this view, `onScrollStateChanged` and the setup path that finds an `AppBarLayout` inside a `CoordinatorLayout` both set `visibleEnough` from `f05.h(context)`. The detail player and the recommendation detail screen gate autoplay the same way. The request entity fills the carrier name and code from `f05.d` and `f05.e`. Those callers point to a carrier and network helper, so I'm giving the class a name that reflects that. The method names `h`, `d` and `e` stay as they are, because renaming them would spread the change much further. Other opaque classes in the same package (`ag2`, `w74`, `yh1`, `ip4`, `gb4`, `do5`) get descriptive names in the same pass.

This is a rename and nothing else. The `appBarLimit` calculation at 45% of height and all the visibility logic stay exactly as they are. Every import and call site has to move together, in both Java and Kotlin files. That includes comments that mention the old name, like the autoplay notes, so they don't go stale. If any reference is missed, the build fails, which makes the build itself the main check. A sensible extra check is that autoplay still starts only when `h` returns true and `autoPlay` is set, and that `ReqEntity` still fills the carrier fields.